When I tap the address bar on a page, the search box opens with that page's address already in the field. The screen doesn't act on that text until I change it. It should be ready at once, so one tap of the button reloads or goes to that address.

In SearchBoxActivity, onResume calls listenerAutoSuggestion with an empty string on every resume. It does this even when the field was prefilled from the tapped browserText. The suggestion logic, and probably the state of searchBtn, is then computed as if the field were empty. The button shows the wrong label and does the wrong thing for a prefilled URL until the user types. The fix is to pass omnibarSearchTextInput's current text into listenerAutoSuggestion instead of "". That keeps a single path that reacts to the real contents. A separate special case just for the prefill would be a second path to keep in sync. An empty field still behaves as before.

I'll add a test to the browse job tests. It opens BrowserActivity on a URL and taps browserText in the current tab. It then checks three things in SearchBoxActivity. The input holds the URL. searchBtn reads the searchBoxEnter string. Clicking searchBtn loads that URL again in a browser.